Many composables import the theme's shape helper AppShapes under the alias CornerShapes. The same object then shows up under two names, which makes usages hard to search for and confusing to read. I want every file to refer to it by its real name, AppShapes, with no change to how anything looks or behaves.

In this file, ScrollToTopButton imports com.evridor.wepod.presentation.theme.AppShapes as CornerShapes. It calls CornerShapes.roundedShape(50.dp) for both the border and the clip, and CornerShapes.circleShape() for the badge dot. The alias hides the real object. Anyone grepping for AppShapes misses these call sites, and a reader may think CornerShapes is a separate type. The fix is to import AppShapes directly and rename each call site. Each argument stays as it is, so the 50.dp radius and the circle badge render exactly as before.

This is not local to one file. Other composables use the same alias with different helpers, such as rounded, round, roundedCorners and circle, so they all need the same rename. Some of those files are not in front of me. It's worth checking that nothing in this file already defines a local AppShapes that the plain import would clash with. No new test is needed. A successful compile plus unchanged screenshots or previews would confirm the shapes are still the same.